Passing an available-ride-request response through a Parcel (for example between screens) does not reliably bring back its list of ride requests. Every request, including the chaser details nested in it, should come back intact. Nulls in the list and in the fields after it must survive too.

Today the `AvailableRideRequestResponse` parcel constructor reads a presence flag and a size. It then rebuilds each element by calling `AvailableRideRequestModel.CREATOR.createFromParcel` directly and casting the result. `writeToParcel` writes each model with a bare `model.writeToParcel(parcel, 0)`, with no type information. That ties the response to the model exposing a usable `CREATOR` of exactly that type, and it relies on every nested write and read lining up byte for byte. Any drift, such as `ChaserDetail` gaining `riderChaserId` and `accountType` in `writeToParcel` but not in its parcel constructor, silently shifts everything after it. I switch to `writeParcelable` and `readParcelable` with the model's class loader. The framework then records the class name and finds the creator itself. I leave `writeTypedList` out, because it still needs the `CREATOR` and would break the existing flag-and-size layout.

For edge cases, a null list still writes 0 and reads back null, and an empty list writes size 0. Elements are never null when written, so the `!!` on `readParcelable` should hold. `ChaserDetail`'s six strings must be read in the same order they are written. A test should round-trip a response with models carrying the new chaser fields, plus a null list and an empty list. It should then check that the integer fields after the list still read correctly.